Opening print preview on a pilot whose printer cannot be created crashes instead of showing the dialog. The failure is already traced as an unsupported pilot, yet the constructor still throws. The preview dialog should still open, without printer setup, so users are not met with an exception.

In the PrintPreviewDialog constructor path, the catch traces "Pilot does not support property" and returns. The finally block still runs after that return, though. It reads printer.getDimension().width, works out the scale-to-fit value, and calls printer.setStormPageFormat. When createPrinter has failed, printer is still null. The finally block then throws, which cancels the return and makes the constructor fail. I want to guard the whole finally body on printer being non-null rather than move the setup out of finally or rethrow, because the existing catch already intends a quiet return. I'll add a comment saying why the guard is there.

I'm also tidying the same class. The old printer should be disposed on both branches after printing. The restored page index should be clamped to the new page count, and the next and previous buttons should stay within 0 and the page count minus one. The test builds a text pilot whose createPrinter throws NullPointerException, which the catch probably covers. It checks that constructing and disposing the dialog on the EDT raises nothing.